The orders map screen is written against method names nobody can read or check, such as googleMap.i(true), A1(), T(), X0() and markerOptions.U0(...). They do not match the documented Google Maps, RxJava, LiveData or AndroidX Fragment APIs, so the screen cannot be reviewed, debugged or kept building as those libraries move on. Worse, the lifecycle hooks may not be the ones the framework actually calls. The map should behave exactly as it does now, but the code should use the real public APIs and the real lifecycle callbacks so it reads and works as intended.

This fragment keeps its behaviour in comments but its calls in opaque short names. setupMap turns on my-location, zoom controls, compass and the my-location button, turns off the map toolbar, pads the top and bottom by 48 dp, installs MarkerInfoWindowAdapter, wires the info-window click to onMarkerClick, and moves the camera to 31.414658, 74.355797 at zoom 17. None of that can be seen from the calls themselves. googleMap.f().b(false) says nothing about the toolbar. The same goes for the marker options, the fragment transaction that places SupportMapFragment into R.id.map, and the RxJava chains in updateOrders and the marker-adding path.

The part that worries me most is the lifecycle. The overrides are named A0, X0, Y0 and Z0. If CachedViewFragment and the AndroidX Fragment it builds on expose onCreate, onStart, onStop and onViewCreated, then startLocationUpdates and stopLocationUpdates probably depend on names the framework never calls, and so does the view setup. So I am renaming them to the standard callbacks and keeping their bodies. onStart starts location updates, onStop stops them, and onViewCreated still calls initLocation before anything else so the client and callback exist first.

I am mapping each call to its documented equivalent rather than wrapping the odd names in helpers. Helpers would keep the unreadable layer and add another. For context I am using requireActivity() and requireContext() where the old code clearly needed a non-null host: the location client, the ViewModelProvider, the fragment transaction and the progress-bar colour. I am using getActivity() and getContext() where they feed marker icons, colours and the info-window adapter. The trade-off is that require* throws if the fragment is detached, while get* can pass null into BitmapMarkers. addMarker runs on the main thread after observeOn(AndroidSchedulers.mainThread()), and a late emission after detach could still reach it, so that path needs a look.

The RxJava chains keep their shape. updateOrders maps each Delivery to its id, collects the ids into a list and hands the list to removeStaleMarkers. The marker path subscribes on Schedulers.io() and observes on the main thread, so addMarker touches googleMap on the UI thread, and it returns early when googleMap is still null. The camera logic stays as it is: the first location fix animates to zoom 18, and later fixes only refresh lastLocation.

Other code has to agree with these names. The view model getters I observe are getLoadingState, getDeliveriesLive and getHasDeliveredFlag. I still need to confirm those are the real names on DeliveryManViewModel and that each LiveData carries the type its observer expects. The full-in alert goes through showTitledError with a title and a message, which must exist on the base class with that signature. The same clean-up is needed in the dialogs and sheets that share this style, such as RubricDialog, RejectDeliveryDialog and ReachCustomerSheet, so the project builds consistently.

A test should pin down the behaviour rather than the names. Starting the fragment should start location updates and stopping it should stop them. After the map is ready, the UI settings should match the list above, with the toolbar off, and the default camera should be at the stated coordinates and zoom 17. Padding should equal 48 dp converted for the screen density. Feeding a list of orders should pass exactly their ids to removeStaleMarkers. An order whose full-in has started should show the titled error instead of opening details.